Cancelling a download is unreliable. A cancel sent without any extras, meant to stop whatever is running, can fail while it builds the cancelled broadcast, and the error broadcast has the same weakness. Even when a cancel does go through, the download thread may keep reading. Separately, when the target is a directory, the saved file's name comes from the wrong place. Cancel should always stop the running download, and names should come from the source URL.

When the target is a directory, the code calls URLUtil.guessFileName on toPath, which is the destination. So the derived name reflects the folder, not the resource being fetched. The name belongs to the source, so fromUri is the right argument. The null check that throws unable_to_determine_filename stays as it is. In the cancelled and error broadcasts, the original intent's extras are copied with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent that carries no extras, and passing a null bundle into putExtras probably fails. That matters for a bare CANCEL intent. Calling the putExtras overload that takes the Intent itself copies whatever extras exist and does nothing when there are none, so I prefer it over adding a null check at each call site.

The cancelled flag on the download task is written by whoever handles the cancel and read by the worker thread's loop. As a plain boolean, the worker may never see the change. Marking it volatile is the smallest fix that gives that visibility, and a lock isn't needed for a single flag. A test should start a slow download and then send a CANCEL intent with no extras. It should confirm that the worker thread finishes and that the broadcast goes out carrying FROM_URI. The same test should run with a regular menu-driven cancel.